The floating recording widget service is out of step with the rest of the app. It still uses the old package paths and accessor names for the app preferences, the recording state and the default settings store. The other screens (main, splash, onboarding, settings, preview) now share one set of names. The service should use that same set so the project builds against one source of truth. The widget must keep doing what it does now: apply the saved opacity, block its buttons while the recording-saved screen is up, and open the home tab when tapped.

Right now the service imports AppPreferences from the preferences package. It reads its settings through androidx PreferenceManager.getDefaultSharedPreferences, then reads "key_opacity", where 0 means unset and the default alpha stays. Several click branches first check RecordingState.savedScreenShown. When that flag is false, the branches remove the overlay views or slide the widget to the edge, and launch MainActivity, TransparentWidgetActivity or the screenshot flow. When it is true, a short toast is shown instead. The two branches that open MainActivity also call sharedPreference.setStartTab(0) and setOpenedFromWidget(true) first, so the main screen knows to land on the first tab and that the user came in from the widget.

The neighbouring files have already settled on prefs.AppPreferences, state.RecordingState and helpers.PreferenceHelper. The preference writes there now use one vocabulary. SettingsTask calls setCurrentScreen(0) and setHomeClicked(true) where it once had generic int and boolean setters. PreviewImageActivity calls setCurrentScreen(3) instead of saveState(3). MainActivity gets its prefs from PreferenceHelper.getDefaultSharedPreferences. This service is one of the last places still using the older names, so it has to follow them or it will stop building once the old ones are gone.

I will map each old call to the new name that has the same meaning. Keeping a compatibility alias for the old names would only keep two vocabularies alive. I will also route the default settings lookup through PreferenceHelper rather than keep androidx PreferenceManager. That way every screen reads the opacity and timer keys through the same helper, as MainActivity does. The logic stays as it is: the same debounce on lastClickTime, the same flags on the intents, the same screenshotPending guard, and the same check before each action.

The risk is in meaning, not in syntax. PreferenceHelper.getDefaultSharedPreferences must return the same default store that the settings screen writes "key_opacity" to. If it points elsewhere, the widget would quietly fall back to the default alpha, because 0 reads as unset. I still need to check that helper. In the same way, setCurrentScreen(0) must write the key that MainActivity reads to pick its start tab, and setHomeClicked(true) must set the flag that setOpenedFromWidget used to set. RecordingState.isSaveScreenShown must be the very field the saved screen toggles. If the widget watched a separate copy, its buttons would work while the saved screen is up.

Files that are not in view may still import preferences.AppPreferences, or call savedScreenShown, setStartTab or setOpenedFromWidget. A project-wide search for those names should find them, and each needs the same rename. The other imports at the top, such as controller.RecordingController and app.bridge.ProxyHelper, I am leaving as they are.

A test should check four things. First, with the save-screen flag set, tapping the home buttons starts no activity and writes no preferences. Second, with the flag clear, the tap starts MainActivity and leaves the current screen at 0 and the home-clicked flag true, and MainActivity then opens on the first tab. Third, a stored opacity of, say, 40 changes the floating button's alpha, while 0 leaves the default alpha. Fourth, the screenshot branch still refuses a second launch while screenshotPending is set.